The type that names a commit-bearing ref is called RefName2. The name is unclear, and its trailing digit hints at a leftover duplicate. It appears all over the ref and tree code, including TreeRef, the RepoRefs implementations, GitRepository and the compare commands. Rename it to something that says what it is, so readers of signatures like TreeRef.ofRef or getRef understand them without digging. Behaviour must stay exactly the same.

Today TreeRef holds a CommitId, a RefName2, or neither. HEAD is built from RefName2.HEAD, and ofRef, the private constructor and getRef all use RefName2. Nothing about that type is wrong functionally; the problem is only its name. I'm renaming it to CommitRef, which fits next to CommitId and CommitHandle. It is a pure rename, not a wrapper or subclass. Keeping an alias would leave two names for one concept and defeat the purpose. Equality, fromName, isBranch, getFullName and the HEAD constant keep their meaning, so the WORKING/INDEX identity trick and the null checks in ofRef are untouched.

Everything that mentions the old type must move in the same step. That covers CommitWithHead, Tag, AbstractRefPair (including the comment on isSameRef), GitRepository's getBranch, resolve, resolveBranch and cast, and the compare commands that call TreeRef.ofRef on HEAD. Comments and javadoc naming the old type should be updated too. Other callers probably exist and still need a search. Existing tests should simply pass once they are renamed. It's worth checking that TreeRef.HEAD.getRef() equals CommitRef.HEAD and that resolveBranch on HEAD still yields a CommitWithHead.